Reminder lead times get lost in the plan screen. When I open an existing plan that reminds me, say, 30 minutes early, the details view and the edit view both show and keep it as an on-time reminder. When creating a plan, if I choose the lead first and then pick the date, the lead is silently dropped. Picking a date also turns a plan set to 不提醒 into an on-time reminder. The lead a user chose, or the one saved with the plan, should survive opening the plan and picking a date. Otherwise reminders arrive late or unexpectedly.

In both the details branch and the edit branch, the screen sets the values from mCurRemind and then calls setChecked on mNotRemindCheckBox and mDoRemindCheckBox. Those calls fire the listeners installed in initView whenever the checked state actually changes. For a plan with TimeRemind != 0, the not-remind listener's else branch rewrites TimeRemind and mTextRemind after the plan's own values are already in place. The existing comment admits this. The result is an on-time reminder in place of the stored lead, both in the read-only text and in the struct that edit mode would later save. Separately, onActivityResult for request 1000 assigns TimeRemind = timeStamp unconditionally. Any lead chosen before the date becomes on-time, and even a 不提醒 plan gets a non-zero TimeRemind. mPreRemindTime is left untouched.

I could reorder the setChecked calls ahead of the value assignments, or make the listeners skip work during initialisation. Both are fragile. The listeners are shared with normal user interaction, and the same fix would be needed in two branches that set a lot of state. The smaller change is to capture TimeRemind before the two setChecked calls, then put it back afterwards and reset mTextRemind to RemindStr. RemindStr is probably the text already built from the plan's lead earlier in the method. Edit mode also needs mPreRemindTime seeded from the plan: 0 when TimeRemind is 0, otherwise (int)(Time − TimeRemind). That way a later date pick can reapply the same lead. In onActivityResult, TimeRemind becomes 0 while 不提醒 is checked, and timeStamp − mPreRemindTime otherwise. Time itself is still set to timeStamp.

Edge cases: everything is in seconds, since Time is multiplied by 1000 when formatted, so the lead is a seconds count and the int cast holds for any realistic lead. A plan with no reminder must stay at 0 through both init and a date pick. I still need to check what the 1001 handler does, to confirm it keeps mPreRemindTime and TimeRemind consistent when the lead is picked after the date. The stale comments in both places must be rewritten to describe the new behaviour.

Tests should pin down the order-dependence directly. First, choose the lead (1 hour 30 minutes) and then the date. Check that text_remind reads "提前 1小时30分钟" and that the server copy has TimeRemind equal to Time − 5400. Second, give saved plans a 30-minute lead and check that the details view shows "提前 30分钟". Then edit such a plan and confirm the saved lead is unchanged.